Code that reads or writes the cached current user and their car info reaches it in several different ways. Some places go through an accessor object, some call getters directly on UserBean, and others use a separate cache accessor or a field kept for login. This makes it unclear which path is authoritative, and writers and readers could end up on different stores. I want every caller, including the Mine screen, its presenter, agency, privacy, chat and gift screens, to read and write the cached user, user info and car info through one consistent UserBean surface, with the same null behaviour as today.

Right now MineFragment goes through UserBean.accessor for everything. initData, the avatar click and the CP click call getUserBean(). renderCarInfo calls setCarInfo(carInfoResponse). The agency and VIP clicks read getCarInfo()?.guildRole and getCarInfo()?.level. Other callers use different forms for the same data. EdUserInfoViewModel and MinePresent assign accessor.userBean and accessor.userInfo directly. Agency screens and Chatp2pPresent call UserBean.getCarInfo(). PrivacySettingActivity reads UserBean.loginCarInfo and UserBean.userBean. The gift dialog listener reads UserBean.UserCacheAccessor. Because of these parallel routes, I can't tell from a call site whether it touches the same storage as the others.

I'm settling on one surface. The user goes through UserBean.getUserBean() and setUserBean(...), user info through setUserInfo(...), and car info through a plain UserBean.carInfo property for both reading and writing. Chatp2pPresent already calls UserBean.getUserBean(), so that accessor stays. Car info becomes a property rather than a get/set pair because callers only ever read or assign it wholesale. I'm not keeping the accessor object as the canonical form, because that would leave the direct calls and the cache accessor as second paths. Every caller has to move at once, including files not in this set, so a search for accessor, UserCacheAccessor and loginCarInfo usages still needs doing. Some touched files also pick up unrelated renames, such as headResourceType, compressPath, initListeners and inflateBinding. Those probably follow API changes elsewhere and need checking against their declarations.

Null behaviour must not drift. MinePresent still replaces the stored user and info even when the response holds null, which is now via setUserBean(user) and setUserInfo(...). The avatar and CP clicks still do nothing without an id. The VIP index still clamps with Math.max(level - 1, 0), defaulting level to 0. The agency click still passes a possibly null guildRole. PrivacySettingActivity is the riskiest spot. It swaps loginCarInfo for carInfo, so I need to confirm that carInfo holds what loginCarInfo held at that point. Its comment still mentions loginCarInfo and should probably be reworded.

A test should pin down a few things. Assigning UserBean.carInfo makes later reads return the same object, and assigning null clears it. setUserBean followed by getUserBean round-trips, null included. renderCarInfo leaves UserBean.carInfo equal to the response it was given, so guildRole reads in the agency screens see it.